DelegatedInvoker and similar composable wrapper lambdas cast their composer argument to an unclear local type, xk6, instead of Compose's real Composer. Readers can't tell what the argument is, and calls into Compose APIs don't line up. These casts should use androidx.compose.runtime.Composer consistently across the codebase.

In DelegatedInvoker.invoke, both the kind-0 branch and the default branch cast the first argument to xk6. They then pass it on to EditProfileUi.ProfileFieldInput or UiHelpers2.DetailRow, along with the fields and a flags value from dvj.y(1). The name xk6 says nothing about what the object is. The same argument is typed elsewhere as ComposerHandle, ComposerState or xk6, though it is always the runtime composer that Compose hands to a restartable lambda. I'll import androidx.compose.runtime.Composer and cast to it in both branches. The Integer check on the second argument, the flags computation and the calls stay as they are.

This only holds if ProfileFieldInput and DetailRow accept a Composer parameter. I still need to check their signatures, and probably update them in the same sweep. Some sibling classes keep a ComposerState field while their constructor now takes Composer, so those field types need a look too. A test should invoke DelegatedInvoker with kind 0 and with another kind, passing a real Composer, and confirm each reaches the right target without a ClassCastException.